The device card's case picture and capsule video should come from the product colour's downloaded popup resource, as content uris that the card apps (My Devices and wireless settings) can read. When that resource is not downloaded, the card should get no uri at all.

Today DeviceCardInfo first resolves the colour, passing -1 through unchanged, and then asks DeviceImageHelper.getBoxImageUri and getCapsuleVideoUri for the two uris. DeviceImageHelper is being cut down to hashing the address into per-device keys, so those getters go away. Building media uris now belongs in a new MediaUris helper. Its getImageUri reads the card info of the popup directory and takes the connected state's box image. Its getVideoUri takes the video resource. Each returns null when the directory or the entry is missing. I am swapping the two calls and keeping the arguments and the colour step as they are.

DeviceCardInfo only computes the uris. It does not grant access. Granting stays in MediaUris.registerUri, which DeviceResourceFetcher calls after a download, so the bean stays free of side effects. With colorId -1, findPopupDir probably finds nothing, but that needs a look. Night mode picks the night variant first. Tests should pin three things: both fields are null when no popup is downloaded, the image and video uris point into the popup directory when it exists, and -1 reaches the helper unchanged. I also need to find any other callers of the removed DeviceImageHelper getters.